The order list shows the same orders on every tab. The "pending payment" and "paid" tabs should show only orders in that state, while the "all" tab keeps showing everything. Today users cannot tell unpaid orders from paid ones at a glance.

Right now OrderPresenter takes only the fragment, and getOrder sends just start and limit to getOrderList, so the server has no way to know which tab is asking. Every tab gets the full list. OrderFragment apparently already knows its own tab type, but that value never reaches the request. The cleanest fix is to pass the type into the presenter's constructor and keep it as a field. When building params, getOrder then adds a "state" entry only when the type is nonzero. That lets 0 mean "all" with no filter, and 1 and 2 go straight through as the state value.

Both places in OrderFragment that construct the presenter, in the view creation and in loadData, need the new argument. Otherwise that call would no longer match the presenter's constructor. I should still check that the backend really accepts "state" with these values. I should also check where the fragment's type field gets set, since it has to be populated before creation.

A test should confirm three things. Type 0 sends no state parameter. Types 1 and 2 send the matching state. Paging through start and limit behaves as before.